The `DateTracker` field `lastIndex` does not hold a "last" index. It holds the day index where the current Hebrew year begins, which is Rosh Hashanah. The name misleads anyone reading the calendar and parasha code. Rename it to describe what it stores, with no change in behaviour.

In `HebrewCalendar`, the year setup stores the starting index of the computed year into `dateState.lastIndex` and sets `monthLengths` alongside it. The date-to-day conversion then adds `day - 1` to that value and walks forward from tishrei (month 6). The day-to-date conversion subtracts it from `days` before walking the month lengths. `ParashaLookup` reads the same field and assigns it to a local named `roshHashanah`, which confirms what the value really is. "lastIndex" reads as a leftover or cached index, so I'm renaming the field to `yearStart` rather than adding a comment.

This is purely a rename. I update the declaration and the `-1` reset in `DateTracker`, the three uses in `HebrewCalendar`, and the read in `ParashaLookup`. The arithmetic stays identical, so the existing conversion and parasha results should not move. Any other reader of the public field still needs a search and update. A test should round-trip dates around Rosh Hashanah and the Nisan boundary and check they are unchanged.